The scanner job tests sign Dana in and then build the scanner screen straight from an Intent. So they never check that a signed-in user can actually reach the scanner. If the home screen or its side menu stopped offering Scanner, these tests would still pass. The tests should reach the scanner the way a user does: from Dana's home, through the side menu's Scanner item. Both scanner jobs (cropping and sending a page, and saving a draft to send later) should keep their current checks.

Today each scanner test calls startBackend, signs Dana in, and waits for sessionStorage to hold a token. openScanner then grants the camera permission, sets CameraStandIn.picture to a page photo, and builds ScannerMain from a bare Intent with Robolectric.buildActivity. That skips the launcher, home and side menu entirely. The notifications and borrower-context tests repeat similar sign-in boilerplate, and the borrower-context test has its own drawer-opening code. So I am putting the walk to a signed-in user's home, opening its side menu, tapping an item and catching the started activity into one shared helper that all these tests use.

In openScanner I will get Dana's home by email and password, keeping the camera grant and the staged picture ahead of the tap so the scanner sees them when it starts. Then I tap the side-menu item labelled with R.string.scanner_title and take the next started activity as ScannerMain. Matching on the string resource rather than an id keeps the tap tied to what the user reads. The separate signIn and session wait go away, because reaching home probably already implies a session.

The tests still need the store for their assertions on sent documents and files. I will fetch it with BackendServer.start() after openScanner. I still need to check that start hands back the store the sign-in already runs on, not a fresh empty one; if it wiped state, the file and loan-folder checks would fail. The tests should keep pinning the app's own button labels and the crop-and-send and draft flows. The new part they should pin down is that home's side menu really leads to ScannerMain.